When adding or editing a car, the registration date chosen in the date picker is not saved. The picker shows and the chosen date appears on the edit screen, but the car's details screen does not show the registration year afterwards. Picking a registration date should carry through: once a user picks a date and saves the car, the details screen should show the year that was picked. Without this, one of the car fields a user fills in is silently dropped. A test should cover it by picking a date during car entry and checking the year on the details screen.

Right now the `R.id.ll_data` case in `EditMyCarActivity.onClick` calls `datePicKDialog.datePicKDialog(timeTv)`. As far as I can tell, that helper only writes the picked date into the `timeTv` text view and never updates the value the activity sends as the registration time. So the date looks set on screen but probably never reaches the save request. The details screen then has nothing to show in `R.id.registerTime`.

I'll switch that case to `showDialog(DATE_DIALOG)`, so the activity's own dialog handling builds the `DatePickerDialog` and its listener can record `registerTime` as well as updating the label. I prefer this over patching the shared helper, because other screens may use that helper and it has no reference to this activity's fields. I still need to check that the `DATE_DIALOG` branch in `onCreateDialog` sets the value that goes into the save request. I also need to check how that value is formatted, since details should show the year ("2020").

In `MyCarActivityTest`, the car-entry helper will click `ll_data` and take the latest dialog through `ShadowDialog.getLatestDialog()`, casting it to `DatePickerDialog`. It then calls `updateDate(2020, 2, 5)`, clicks the positive button and idles the main looper. Before that I set `SystemClock` to the real current time so the picker starts from a realistic "today" and not Robolectric's default clock. `carDetailsAndDelete` then asserts that `R.id.registerTime` reads "2020". That pins the actual bug: a picked date has to survive the save and come back on the details screen. The month argument is zero-based, but only the year is asserted, so that does not affect the check. The new imports for `DatePickerDialog`, `DialogInterface`, `SystemClock` and `ShadowDialog` go with this.